The account-deletion test in ProfileTest checks only that deleting an account routes to the Welcome screen and removes the user from the fake server. It never checks that the app forgets the user locally. Deleting an account should leave nobody signed in on the device, and the test should enforce that.

At the moment the test waits for the home activity to start an intent aimed at Welcome, then asserts that server.store.users no longer holds the user's id. That proves the server side. It says nothing about local session state, so a regression that leaves AppPreferences.isLogin set after deletion would go unnoticed. On the next launch the app could then treat a deleted user as signed in.

I want to bring up the Welcome activity using the captured intent, through Robolectric.buildActivity(...).setup(), and then assert that AppPreferences.isLogin is false. Checking isLogin only at the moment the intent is fired would be weaker. Running Welcome first pins the state the user actually lands in, and any login flag Welcome itself reads or resets is then included. This needs imports for AppPreferences and assertFalse, and no production code has to change.